Binding classes such as ActivityHomeBinding implement an interface with the unclear name c.g0.a and expose their root through a method named a(). Callers and tests cannot treat them as standard AndroidX view bindings, so test helpers have to branch on type. They should behave as ordinary ViewBinding implementations with getRoot().

Today ActivityHomeBinding implements c.g0.a and overrides a(), which returns the DrawerLayout rootView. The same pattern runs through the other binding holders, for example SectionItemBinding, ContentItemBinding, NoticesHistoryBinding and IconTextItemBinding. Because of this, the helpers in ViewBindingsTest and ViewBindingGroupATest check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). I want every binding to implement androidx.viewbinding.ViewBinding directly, with getRoot() keeping its covariant return type. A wrapper or adapter around the odd interface would leave two shapes to support, so I am switching the interface outright.

The work is mechanical: add the import, change the implements clause, and rename a() to getRoot(). I also need to check every caller of a() elsewhere in the project and update it, or compilation breaks. Once all classes are converted, the test helpers can cast straight to ViewBinding. The tests should confirm that getRoot() returns each binding's root view field (rootView in most, rootLayout in ItemTemplateFormInputFieldBinding, root in IconTextItemBinding). In ActivityHomeBinding, rootView and drawerLayout are the same DrawerLayout, so getRoot() should return that view.